Screen code converts dp values to pixels through two differently named helpers on DensityUtil, dip2px and dp2px. This activity uses dip2px throughout its scroll, title-bar and signature-width code, while neighbouring screens such as the cry wall adapter and the personal letter pager use dp2px. Readers cannot tell whether the two behave differently, and new code keeps picking one at random. Every dp-to-pixel conversion should go through one clearly named helper. Layouts and offsets must come out the same as today, so the cleanup carries no visual risk.

In this activity every dp conversion calls DensityUtil.dip2px. handleListScroll uses it for the header offset, which is the head view height minus the status bar height minus 100dp, and for the 94dp top used by setSelectionFromTop when the header has scrolled away. The title bar height is 50dp plus the status bar, and the signature width limit is the display width minus 100dp. Other screens do the same job with dp2px: CryWallAdapter, PersonalLetterActivity, and the listeners for privacy, details and person layout. ExchangeActivity, ChatMessage, CryWallDetailsActivity and SubmitQingSuVisibilityListener call dip2px, like this activity. So one concept has two names, and which one appears depends on which file you open.

The two names most likely do the same arithmetic, density times dp rounded to an int. I still need to check that their rounding matches before I merge callers. If one truncates and the other rounds, folding them together could move some layouts by a pixel. The code comments give expected values I can check against. At density 3, 50dp becomes 150 px. A 1080 px screen minus 100dp gives a 780 px limit. 80dp gives 240 px.

I will give the conversion a single name, dpToPx, and point every caller at it, both dip2px and dp2px users. Keeping one old name and deleting the other would also remove the duplication. But dip2px and dp2px differ by only one letter, so people would keep mixing them up, and a name that says what it does reads better next to StatusBarUtil.getStatusBarHeight. I could instead keep both old names as deprecated forwards to the new one. That would make the switch gentler, but it keeps the confusion alive. Since I am updating all call sites together, I would rather the old names stop compiling, so any caller I miss shows up as a build error and not as silent drift.

The parameter type matters. Some callers pass ints, such as 100, 94 and mleft + 5. Others pass floats, such as 50.0F, 60.0F and 240f. dpToPx therefore has to accept a float, which ints widen to without trouble, and return an int, because the results go into LayoutParams heights, margins, padding and showAsDropDown offsets. CryWallAdapter's random margins and the arithmetic in ChatMessage must behave exactly as before. Only the method name changes there.

Many of these expressions subtract the status bar height, so StatusBarUtil needs to exist in news.onon.a16confide.utils. It reads the android status_bar_height dimen and returns 0 when the resource is missing. That 0 fallback matters here: the header-offset condition in handleListScroll and the title bar height both still work, just without the status bar term. I should check each touched file's imports for both utilities, because more callers probably exist than the ones I have found so far.

A test should fix dpToPx's output at known densities, for example 100dp at density 3 giving 300 px and 50.0f giving 150 px, and check that int and float inputs of the same value give the same result. It should also confirm that no dip2px or dp2px references remain anywhere. For this activity, a quick check that the title bar height and the header pin position are unchanged at density 3 would show the rename did not change how the screen looks.